When an identification number under a VAT-type label does not fit, the issue currently names the expected format with the generic EU VAT label, "N° TVA intracommunautaire", whatever the country. A German user should see "USt-IdNr." and an Italian user "Partita IVA". The message should use the usual local name of the VAT number for countries that have one, and keep the generic label elsewhere.

The VAT country report (VatValidationRules.reportVatCountry) passes an expected-format label to the IssueCollector callback. For EU VAT that label probably comes from IdFormat.EU_VAT.label, which is the French "N° TVA intracommunautaire" for every country. TaxIdValidator already keeps per-country maps built with MapBuilders.mapOfPairs, such as the one that describes shapes like "SK + 10 chiffres". So the natural place for the names is a public static map keyed by country code, next to those. It covers AT, BE, DE, DK, ES, FI, FR, IT, LU, NL, PL, PT and SE. Countries not in the map fall back to the generic label, so the caller has to look up the country and use EU_VAT.label when the lookup gives nothing. I can't change EU_VAT's label itself, because it is one enum constant shared by all countries. The reportVatCountry side still needs to be wired to read this map, and I still need to look at that code. A test should check that a German VAT mismatch reports "USt-IdNr.", and that a country outside the map still reports the generic label.

While I'm in this file, the fallback loop walks IdFormat.ENTRIES through the odd IndexedIterator helper. ENTRIES is an unmodifiable List built from values() in declaration order, so a plain java.util.Iterator over it gives the same order. Order matters, because the first matching format wins in the fallback search. This part is a cleanup only and should not change behaviour.